The selection recycler view's listener has a drag-end callback that nothing uses, but it has no way to tell a host when the user scrolls near the end of the list. Screens that page in photos need that signal so more items can load while browsing.

Right now ASSelectedPhotosActivity implements ASSelectPhotosRecyclerView.SelectionListener with an empty onDragEnd(). The comment above it says group selection and drag end are ignored, and that only item clicks and drag start and move reach the presenter. The listener interface is changing: the drag-end hook goes away and a load-more hook takes its place. So this activity has to follow, or it will no longer compile against the interface. I'm replacing onDragEnd() with an empty onLoadMore(). This screen has no paging yet, so ignoring the callback is correct. I'm also updating the comment to say that group selection and load more are the ignored events.

The rest of this change is in the recycler view. It needs to drop the drag-end dispatch and decide when to fire onLoadMore. That is probably a threshold near the last item, and it should guard against firing more than once per scroll. Every other implementer of SelectionListener needs the same replacement. A test should check that onLoadMore fires once when the list reaches its end and that drag start and move still reach the presenter unchanged.